A control surface pointed at a sampler device cannot follow the name of the sampler's sample. SamplerSource holds the sample, and loading a new one replaces it as an undoable action, but nothing outside the class is told when the sample changes. The same is true when undo or redo puts an earlier sample back. Surface scripts then show a stale or empty sample name. The wanted outcome is that interested parties can subscribe to a sampler source and hear every new sample, or the lack of one, whether it comes from a load or from undo/redo.

Today SamplerSource keeps its sample as a list of at most one. loadSample runs replaceSample inside Document.performAction. That records the list change, clears and refills the list, adopts the new child and may select it. Undo and redo go through the SAMPLE property descriptor, whose setter calls Document.restoreChildren directly on the list. Neither path tells anyone. The device proxy needs to know so it can update its sample-name value when a sampler is the target.

I'll give the class a ListenerList with addListener and removeListener taking a ValueListener. This matches the pattern PluginInstance is getting for bus counts and that the parameter side already uses. Both mutation paths have to fire. In replaceSample I capture the previous sample before recording and fire (new, previous) after adoption. For undo and redo, firing from the descriptor lambda would mean reaching into private state there. Instead I'll route the setter through a private restoreSamples method. It reads the old sample, calls restoreChildren, then fires with whatever getSample now returns. That also covers restoring to an empty list, which makes the new value null.

Edge cases: a restore may hand back the same sample, and it still fires. That is harmless for a name display. Listeners are notified synchronously inside the action, so a listener must not mutate the source. On the proxy side, DeviceProxy subscribes on connect and seeds the value right away. On disconnect it unsubscribes and clears the value. A test should load a sample, check that the proxy's sample name follows it, undo and check that it reverts, then retarget and check that the name is cleared.